MainActivity opens its launcher preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Magic numbers like this make the intent harder to read and easy to get wrong when copied. The preference access should state its mode by name, matching how the rest of the app is being tidied, with no change in behaviour.

In onCreate, MainActivity reads "already_launcher_app" from the "LauncherPrefsFile" preferences with mode 0. It relies on a comment to say this is Context.MODE_PRIVATE. The same file is opened again with 0 after the first view pager setup, where the flag is written as true and committed. Both calls mean private mode, but the literal hides that. Since Context.MODE_PRIVATE has the value 0, using the constant changes nothing at runtime. The reason is readability, and it keeps the two call sites clearly in agreement. The same cleanup is happening elsewhere: StreamingVideoActivity's "PrefsFile" access, SDK version checks, and an IME flag.

I need to import android.content.Context, because the activity refers to the constant by its class. I will drop the part of the comment that explains mode 0, since the code now says it. I will keep the part about the flag only being false on the first launch after install. The file name and key stay the same, so preferences already stored on devices keep working. There is no real logic to test. At most, a check that a fresh install sees alreadyLauncher as false, and sees it as true after the tabs are built, would confirm the behaviour is unchanged.